The profile page header has no avatar card. Today it starts with the relation block, so a visitor gets no avatar preview, cannot copy the red id with a tap, and cannot follow the profile's tags. The header should open with an avatar card fed by the same profile state as the other blocks. That card should open the avatar preview, copy the red id, and open a tag's link.

Right now buildBlocks in the profile fragment attaches, in order, the relation chain, the auth description, the brand info and the illegal-info notice. Each is built from the fragment acting as that builder's dependency. The fragment implements one dependency interface per builder, and the blocks read their state from the page's UserRelationPresenter store. The avatar card is ready as its own builder. Its component injects the controller with a presenter from its module, plus the user id, fragment and store, all taken from the dependency through getUserId, getFragment and getParentComponent. So the fragment only needs to implement AvatarCardBuilder.Dependency too. Those getters probably already exist for the other builders, but that still needs a look. Then the card is attached first, so it sits at the top of the column.

I am keeping the same pattern as the other blocks rather than wiring the avatar view straight into the fragment. That way the card subscribes to the shared store like its siblings and needs no special lifecycle handling. The controller already checks for a null current user before previewing or copying, and for a null context before copying. Tests should pin down that the avatar card is the first block in the column, that it renders the first state, and that tapping the red id copies it.